The video player's analytics events (play_rebuf_ratio, play_fail and play_start_time) can hand null values to the analytics logger. This happens when the stream URL has no last path segment or when a playback error carries no message. Every value in these events should always be a string, with an empty string when the real value is missing. That keeps event payloads consistent and fits an analytics call that takes only non-null string values. The behaviour must match the other player screens that log these same events.

Right now each event map is built from `uri?.lastPathSegment` and, for failures, from the nullable `e`. As a result, `hashMapOf` infers `String?` values. The two buffering and replay paths in the player-state handling go further and declare `hashMapOf<String, String?>()` outright. The analytics logger is probably moving to accept only non-null string values, and the other player fragments are getting the same treatment. If so, these maps stop fitting that call, and they could also pass nulls through to the analytics backend.

I see two options that fit the code. One is to drop a key whenever its value is null. The other is to substitute an empty string. I'm choosing the empty string with an elvis fallback. It keeps every event carrying the same set of keys, "url", "error_msg", "seconds" and "replay", so downstream reports don't have to handle a missing column. It also matches how the exercise detail screen and the shared player base class handle the same events. Widening the logger back to nullable values would go against the direction the other call sites are taking.

In this file, the two explicitly typed maps in the READY and ENDED branches become `HashMap<String, String>`. Their "url" assignments get the same fallback, and the inline maps in the rebuffer-ratio and play-fail helpers get wrapped fallbacks. Nothing else about when events fire changes. The `totalWaitTime == 0` check and the bufferStartTime reset stay as they are.

The main edge cases are an empty or path-less URL, where `lastPathSegment` is null, and an error with no message. A test should check that play_fail with a null message logs an empty "error_msg". It should also check that a URL without a path logs an empty "url", and that a normal URL still logs its last segment unchanged.